Several small helpers in the shared Constant utility class misbehave. Timestamps formatted with FILE_DATE_FORMAT use a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. The end-of-day bound leaves out records stamped in the last second of the day. The "email us" action does nothing visible when no mail app can handle it. The helper that reads an asset's size through an asset file descriptor never releases that descriptor. Please make times unambiguous, include the whole final second, tell the user when email cannot open, and stop leaking the descriptor.

FILE_DATE_FORMAT is built with the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a" marker, so 01:05 and 13:05 print identically. Anything that sorts on these strings or shows them to a user loses half a day of information. Adding an AM/PM marker would also make the text unambiguous, but it changes the string's shape and length. The 24-hour "HH" is the smaller change, and it also sorts correctly within a day. The Javadoc currently warns about the 12-hour problem, so it needs rewriting to describe 24-hour output. The thread-safety warning about the shared SimpleDateFormat stays as it is, since that part is unchanged.

GetOnlyEndDate sets hour 23, minute 59 and second 59, then milliseconds to 0. That gives 23:59:59.000, so a record at 23:59:59.500 falls outside the day's range. Setting milliseconds to 999 makes the bound inclusive of the whole last second. An alternative is start-of-next-day with an exclusive comparison, but that would mean changing every caller's comparison. Keeping an inclusive bound at .999 leaves callers alone. The doc comment should be updated to match. A test should check that a timestamp at 23:59:59.500 is less than or equal to the returned value, and that the next day's midnight is greater than it.

EmailUs wraps the chooser launch in a catch that swallows every exception, so the user taps and nothing happens. I'll show a short Toast, "No supported app found", inside the catch, and reword the doc comment to say so. The note there about the hard-coded app version stays. I still need to confirm Toast is imported in this file.

The asset-size helper opens an AssetFileDescriptor, reads getLength(), and returns without closing it. I'll close it after reading the length. close() throws IOException, which needs its import. I'll log and ignore that exception because the length has already been read. Try-with-resources would be tidier, but the existing code wraps the open in its own try that rethrows as a RuntimeException, and a separate close keeps that structure. I should check that Log is imported here.